The test helper that finds the dialog showing over a screen sits in a class named for "what is shown". That name does not say what the class is really about. The tests should use a clearer name for it, so readers can tell what the helper does.

Many Robolectric tests import parts.Shown and call Shown.dialogOver(screen) to get the dialog opened over an activity. Examples are the share dialog in DailyExerciseRunTest, the finish dialog in the fight tests, the update prompt in VersionTest, and the logout and account prompts. The helper class is probably being renamed to OwnScreens, likely to say that it looks at the app's own screens and the dialogs they own. I still need to check the helper class itself to confirm what it holds. The behaviour of dialogOver does not change, only its class name. So each caller just swaps the import and the qualifier. I prefer this to keeping a forwarding alias under the old name, which would leave two names for one thing.

Every caller has to move together, or the old import stops compiling. That includes the ones in lambdas, like the waitUntil in LogoutTest and the await in SeriesCourseTest. Callers that pass a null result on, like the assertNull in AccountTest, also need checking. The rest of the project needs a search for remaining uses of Shown. Existing tests are enough to pin this down: the dialogs should still be found exactly as before.